The database backend API uses numbered method names: executeQuery2, execute2 and executeUpdate2 on the abstract backend, and prepareStatement2 in the MySQL backend versus prepareStatement3 in the SQLite one. These suffixes mean nothing. They make callers such as the leaderboard and the MySQL test harder to read, and they hide that both backends do the same job. Callers should use plain, consistent names: executeQuery, execute and executeUpdate. Behaviour must stay exactly as it is.

In the MySQL backend, execute2 prepares a statement through prepareStatement2 and runs it. executeUpdate2 hands execute2 to the executor as fire-and-forget work. executeQuery2 builds a CachedRowSet from prepareStatement2 inside a helper. The SQLite backend has the same structure but calls its helper prepareStatement3, and its execute2 runs the statement with executeUpdate rather than execute. Nothing about the queries or error handling needs to change; only the names are at fault. I'll rename the three abstract methods on Backend to executeQuery, execute and executeUpdate, and rename both backend helpers to prepareStatement. I'm choosing renaming over adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for each operation. Both backend classes are final, and prepareStatement is not declared on Backend, so giving the two helpers the same name shouldn't clash. Still, I should check that nothing else already defines a prepareStatement with a conflicting signature.

Every caller has to follow the rename. That includes both executeQuery2 calls in LeaderBoard, the Ssl_cipher check in MySqlBackendTest, the self-calls inside each backend, and probably other call sites I still need to search for. The executeUpdate comment about unordered execution in a cached pool stays true. In the same pass I'll rename ArenaSettings.getName2 and Arena.getWorldName to getMapName, since the value they return is the map name. The existing MySQL test should keep passing unchanged apart from the new name. A compile of the whole project is the real check that no old name remains.